The tab-change listener for the insert flow still calls the cloud session, helper and thumbnail loader through an older set of method names. The other tab listeners and popups are being moved to one shared set of calls. This listener should match them, so it builds against the same helpers. It must keep its behaviour on a tab switch: link or authenticate, bind the grid, show the current path, and reload the folder.

Today, on a switch to the Dropbox-style tab, the listener asks `insertHelper.getSession().isLinked()`. If the session is not linked it calls `startLink()`. Otherwise it re-binds `outer.gridView`, calls `refresh()`, writes the current path into `getPathView()` and into `bindPathView(currentView)`, and on phones registers a path listener. On the other tab it resets the saved path to "" and, if `thumbLoader.needsReload()`, calls `reload()`. The sibling listeners and popups are being moved to `syncLinkState()`/`startAuth()`, `showLoading()`, `getItemAdapter(...)` and `isReady()`/`loadLastFolder()`, so this file would be out of step.

I will move every call onto that same vocabulary rather than keep adapters for the old names. Two copies of the helper API would drift apart. The shared path view becomes `getItemAdapter(null)`, as in the import listener, so I need to check that `getItemAdapter` accepts null and returns the shared adapter. I also need to confirm that `syncLinkState()` returns the link state and does not only refresh it, and that `isReady()`/`loadLastFolder()` on `thumbLoader` really replace the old reload condition. That part changes meaning, not just names. I leave the redundant `getCurrentView()` call in place. A test should check three things. An unlinked switch starts auth and binds nothing. A linked switch shows loading and sets the path on both adapters. The second tab clears its path and loads the last folder only when ready.